The grid-view and list-view loaders compare the server's response code against hard-coded string literals ("100", "110", "120"). These magic strings are scattered and easy to mistype or let drift apart. The loaders should refer to the response codes from one shared definition, with no change in behaviour.

In AsynIniGridView, the JSON callback reads "code". When it is "110" or "120", it builds a NotificationAdapter message, sets it on the grid and clears the item click listener. When it is "100", it passes the body to callback.onSuccess. Any other code does nothing. AsynIniListView has the same branching on the same literals. These codes form a protocol contract, so I want them named in one place. The com.drasalin.utils.Constant class is where I'll look for CODE_100, CODE_110 and CODE_120, or add them there. Both loaders then import it and compare against those names.

I keep the literal-first equals style, Constant.CODE_x.equals(code), so an odd code still falls through quietly. The constants' values must be exactly "100", "110" and "120". A test should confirm that the 110 and 120 codes still produce the notification adapter and that 100 still reaches onSuccess. Other callers that still use these literals probably need a look too.